Every Robolectric activity test class repeats the same setup: start the stub server before each test, and after each test let in-flight requests finish. This duplication is easy to forget in a new test class. I want that lifecycle defined in one place and inherited by each test class.

Right now LoginActivityTest has its own @After method, finishRequests, which calls the static TestSupport.finishRequests. Its setUp calls the static TestSupport.startServer before it builds the activity. The same two wrappers are copied across TabMainActivityTest, SplashActivityTest, WebActivityTest, ModifyPwdActivityTest and StatisticsScreenTest. StatisticsScreenTest is a little different because it starts the server inside the test method itself.

I'll make TestSupport's startServer and finishRequests instance methods, annotated @Before and @After, and have each test class extend TestSupport. JUnit runs a superclass @Before ahead of the subclass @Before. So the server is still up before LoginActivityTest.setUp calls Robolectric.setupActivity, which may fire requests. The names must not collide. A subclass method named startServer or finishRequests would shadow the inherited one, so the old wrappers have to be deleted and not just left alone.

The unused After import goes away. Before stays because setUp still uses it. The tests themselves should behave as they do now.